The PDF download code in DMActivity, ClarificationDocTabFragment and WorkflowDocTabFragment each closes its streams in its own way: nested try/catch blocks in two places and a private helper in the third. I want one shared way of quietly closing streams, so the copies stop drifting apart and future download code reuses it.

In DMActivity the download's finally block closes fileOutputStream and then inputStream. Each close sits in its own null check and try/catch that swallows IOException. After that it disconnects urlConnection and cleans up a failed download. WorkflowDocTabFragment has the same inline blocks. ClarificationDocTabFragment has a private static closeQuietly(Closeable) that does the same thing. I am moving that helper into the shared utilities Utils class and pointing all three callers at it. This beats copying the private helper into each class. The helper already takes any Closeable and handles null, so behaviour stays the same.

I keep the close order at each site: output stream first in DMActivity and WorkflowDocTabFragment, input stream first in ClarificationDocTabFragment. A failure closing one stream still must not skip closing the other, or skip the disconnect and file deletion that follow. Each call swallows its own exception, so that holds. The private helper, its Closeable import and the never-read clickedView field in WorkflowDocTabFragment go. A unit test for Utils.closeQuietly should cover a null argument, a normal close, and a close that throws IOException without it escaping.